Starting a plant process can corrupt the shared start lock. If the waiting thread is interrupted before it gets the lock, the cleanup still releases it. This adds a permit to the static semaphore, so two starts can then run at once and break the one-at-a-time guarantee.

Right now the start method calls lock.acquire() inside the try, and the finally block calls lock.release() every time. The lock is a static semaphore shared by all instances, meant to keep the running check and the start from interleaving. If acquire() throws InterruptedException, the catch restores the interrupt flag and the finally block still releases. That adds a permit the thread never took. A semaphore doesn't check who owns a permit, so the count grows past what it should be. Later callers can then both get past the isProcessRunning check and start the same process twice.

I'll set a local flag right after acquire() returns and release only when that flag is true. The other option is to move acquire() above the try. That would change how the interrupt is handled, because the InterruptedException would leave the method instead of being caught, so the flag is the smaller change. Either way, the method still returns a null heartBeat when interrupted. A test should interrupt a thread that is blocked on acquire, then check that the semaphore's available permits are back to where they started.